The add-to-calendar dialog cannot show the date the user picks, and the date picker's callback cannot reach the add button under the name it uses to enable it. As a result, the callback code does not line up with the dialog's binding. After choosing a date, the user should see it in the dialog, and the add button should become usable. Without this, the flow for adding an event to the calendar is broken or confusing. Other bindings in the app need similar naming fixes.

The dialog binding currently holds the root ConstraintLayout and four views: ivSpinner, btnAdd, btnOpenApp and btnClose. Its bind method looks up each id in turn. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The binding has no text view for the chosen date. The date picker callback refers to the add button as confirmButton, which the binding lacks.

I want to add confirmButton as a second final field that points to the same Button as btnAdd, not rename btnAdd. Existing code probably still uses btnAdd, and a rename would break it. The sibling bindings follow the same approach: qrImage points to ivQrCode, and reasonInput points to editCommentary. The date needs a real new view. I will make dateText a required, non-null TextView looked up by R.id.date_text, following the same missingId pattern as the other views.

Because dateText is required, the dialog layout must contain a view with the id date_text. Otherwise bind will throw the NullPointerException described above. I still need to check that layout. The public constructor gains a dateText parameter, so any direct callers of it also need a look. A test should inflate the dialog and check three things: dateText is non-null, confirmButton is the same instance as btnAdd, and bind still throws with the missing-id message when date_text is absent.